When the vehicle image gallery in the home header is bound to a fresh view, for example after the view is recreated, it can stay empty or stuck loading if the image keys match the last binding. Every new binding should fill its own gallery, and repeat emissions with unchanged keys should still leave the gallery alone.

Right now the collector compares each emission's hash of the first, second and third keys against currentHash. That is a field on VehicleImageViewBinder, so it outlives any single bind call. When bind runs again for a new view with the same keys, the first emission matches the stored hash, so the rebuild block is skipped. The new binding never gets its images. The skip logic is meant to be per view, but its state is per binder.

I'll add a local variable, declared in bind, that the launched coroutine captures and uses for the comparison. It starts at 0, so the first emission on every binding rebuilds. I'll keep assigning currentHash, since other code probably reads it; I still need to check that. I'm not just resetting currentHash at the start of bind, because an older binding's coroutine may still be collecting, and two collectors would overwrite one shared field. One edge case: a real hash of exactly 0 would skip the first emission. That is unlikely but worth knowing.

A test should bind two views in turn with identical keys and confirm both galleries are populated. It should also confirm that a second emission with the same keys on one view does not rebuild the gallery.